The edit-profile screen only lets a user change the avatar, nickname, introduction, background image and, for lecturers, the lecture photo. The base-information rows can't be edited from here: gender, birthday, region, school, and the two visibility switches for identity and graduated school. Users need to change these in the app. Each change should be saved to the server as soon as it is made. When the screen is opened again, it should show what the server holds, not a stale local copy. This needs test coverage of the whole round trip.

Today UserInfoActivity implements the upload, person-info, profile, background and lecture-photo views. Its view binder wires back, save and the existing editable rows to onClick. The base-information rows in the layout have no handling at all. I plan to bind tv_gender, tv_birthday, tv_region and tv_school as fields. The ll_gender, ll_birthday, ll_region and ll_school rows and the sw_show_identity and sw_show_graduated switches all go to onClick, and the binder has to keep each of those views for unbinding.

I could keep every base field in memory and push the lot through the existing save button. But the other rows on this screen already save on their own, and a user who changes the gender and backs out would expect it kept. So each edit saves right away through the update-info presenter, which means the activity implements UpdateInfoView. It then reloads the person's home data through PersonHomePresenterImpl (PersonHomeView) and shows what comes back. Showing the server's copy is also what makes reopening trustworthy. The screen fills itself from the same home data on start, so the second visit tests that path, not leftover widget state.

Each row has its own picker. Gender is an AlertDialog list. Birthday is a DatePickerDialog, and I have to mind that its month is zero-based: picking 1990 and month index 4 must show "1990-05-12". Region is a cascade of list dialogs (country, then province, then city). Each level is fetched, so AreaEntity.DataEntity needs real id and name fields with getters. The saved location puts the ids first and the names after, so 中国/广东省/深圳市 is stored as "86&&44&&4403__中国&&广东省&&深圳市" and shown as "中国 广东省 深圳市". School is an edit dialog seeded with the current value. The switches send their new state, so turning the graduated switch off leaves showGraduated at 0 on the server.

There are edge cases. Each region level arrives asynchronously, so the next dialog may not exist when the previous choice lands. The test must wait for the wanted entry to appear before picking it. The debouncing click listener means taps need to be separated by awaits rather than fired back to back. The school dialog has to start with the current school, or the edit can't be located by its text.

For the test I add a small choose helper. It takes the latest dialog as an AlertDialog, walks its ListView and performs an item click on the entry whose text matches. The test then drives a full session: it signs in, opens the editor from the Mine tab, waits for 复旦大学 to load, then sets 女, the birthday, the three-level region, changes the school to 中山大学 and switches graduated off. It waits until the server reports showGraduated 0. Then it checks the stored gender code ("20"), location and graduated strings in one assertion, so a mismatch shows all three.

Finally the test finishes the activity, reopens the editor and waits for the school to show 中山大学. It then asserts together the gender, birthday, region text and the unchecked switch. That pins down persistence and correct display on reload in a single check. The Ui helpers for finding and clicking inside dialogs probably already exist in the test sources; I still need to confirm their exact signatures.